When a scanned code contains no Chinese characters, the scanner re-reads the decoded text's platform-default bytes as GBK before posting it. That can garble plain or non-Chinese content. The non-Chinese result should be posted exactly as the scanner decoded it.

In the scan result handler, I build a UTF-8 re-decoding of the text. Then I check it with IsChineseOrNot.isChineseCharacter, and the raw text with isSpecialCharacter. When isChinese is false, gbkText is currently built by taking result.getText().getBytes() in the platform default charset and decoding those bytes as GBK. On most devices the default is UTF-8. Decoding its multi-byte sequences as GBK mangles accented letters, symbols and other non-ASCII content, so the non-Chinese path can corrupt text that was already correct. Pure ASCII survives because GBK and UTF-8 encode it with the same bytes.

The simplest fix is to assign result.getText() directly to gbkText, since the decoder already produced a proper String. I'll leave the Chinese branch and the UTF-8 check as they are and update the comment to match. A test should scan non-Chinese, non-ASCII content and assert the posted text equals the decoded text unchanged.